The gift event object `ToggleHolder.ImageItem` carries the target screen's class name in a field called `name`. Every subscriber compares it against its own class name to decide whether to play the gift, which the generic name hides. Rename it so its role is clear wherever it is read.

In CallBaseActivity, onEventBus reads item.getName() into giftClassName. It returns early unless that equals this.getClass().getName(). The Javadoc says the screen reacts when its class name equals the item's "name". The same pattern repeats in TRTCBaseActivity, LiveBaseActivity, GiftBaseActivity and ShortVideoFragment. ImageItem also overloads iconRes and count with other meanings, so a vague "name" makes the routing field easy to misuse. I'll rename the field, constructor parameter and getter to className/getClassName. Adding a second accessor would leave both names around, so I'm renaming instead.

This is behaviour-neutral: the comparison and early return stay as they are. Every caller of getName() and every direct read of the public `name` field has to move in the same change, or the build breaks. Posters that build ImageItem use the positional constructor, so they probably need no edit, but I still need to check them. I'll update the comments that say "name" too. A test would post an ImageItem whose className matches one subscriber and check that only that subscriber plays the gift.